When the server is unreachable, the chapter screen's loading dialog probably never closes, and nothing tells the user what went wrong. This affects both the comprehensive and the non-comprehensive chapter lists. The same likely holds for the simulation list, and a failed notes page has no way to retry. On failure, the dialog should close and the user should see "网络异常", so they are not stuck behind a spinner.

ChapterActivity reads a boolean "key" from the Bundle passed under "KEY" and loads one of two lists. It shows a loading dialog while the request runs. My guess is that the dialog is dismissed only on the success path, so an error leaves it on screen and the user gets no feedback. That needs checking in both branches, because each branch probably has its own subscriber. Whatever I change in one branch has to match in the other. The simulation list and the notes paging likely have the same gap. The notes list needs a retry through the footer rather than a toast.

The test needs a failing server without a new hook in production code. Building a RetrofitServiceManager pointed at server.base() + "down/" does that. A finally block then points it back at server.base(), so later tests are not affected. The test loops over true and false and launches ChapterActivity each time. It grabs ShadowDialog.getLatestDialog() right after launch and waits until that dialog is no longer showing. Then it asserts that the latest toast reads "网络异常". ShadowToast.reset() between the two runs stops the second assertion from passing on the first run's toast. I capture the dialog immediately after launch so I check the loading dialog and not some later one.